The Javadoc in AgingStatementMarginTest and in the other acceptance-style test classes is tagged with job numbers: "Jobs 13 to 15" in the class comment, and "Job 13", "Job 14" or "Job 15" on each test. These numbers refer to a work list that a reader of the tests cannot see, so they carry no meaning and will go stale. The comments should describe only the fixture and what each test checks, in plain words. They should read the same way across all the test classes that use this style.

The class comment of AgingStatementMarginTest opens with "Jobs 13 to 15:" and then describes the fixture. That fixture is V1's 100 USD and its 60 of 100 EUR, V2's 30 USD, V3's 70 USD, and C1's 200 and 80 USD. The test methods carry comments that start with "Job 13:", "Job 14:" (on two tests) or "Job 15:", followed by what the test checks. Some methods, such as the one that calls find1To30StatementByVendorId for V9, probably have no tag, so this file is already mixed. The numbers say nothing about the behaviour under test. Other test classes follow the same pattern, with Jobs 9 to 12 in the POS report test and Jobs 24 to 27 in the catalog/ICR/RTV/permission test. They should all be cleaned up together so that no class keeps the old convention.

I could move the numbers into test names or a separate mapping comment, but that keeps a reference to something outside the code. I will drop the prefix and capitalize the first word of what remains. So "Job 13: open invoices…" becomes "Open invoices…", and the class comment starts with "Vendor V1 owes…". All the remaining wording stays exactly as it is, including the amounts and the "V3 left out; prints" notes, because those describe what each test asserts. I will not touch the test bodies, names or assertions.

The edge cases are small. Each multi-line class comment must still read as one sentence after the prefix goes, and capitalization must be right where the text after the colon began in lowercase. I will search the test tree for any remaining "Job " or "Jobs " Javadoc prefixes so the cleanup is complete. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing outside the comments was altered.